The widget presentation code calls the text-formatting helpers in receiver style. For example, it builds the next task's caption as `next?.taskMeta().orFallback(...)`. The helpers themselves are still declared as plain functions that take the value as an argument, so declarations and call sites disagree and the widgets no longer build. The helpers should be callable on the value they format: task and event JSON, time strings, sleep minutes, scores and money amounts. Every output string must stay exactly as it is now, because the widget cards depend on that text.

Right now every formatter in this file is a top-level function that takes its input as a parameter: `taskMeta(task)`, `eventMeta(event)`, `formatTime(raw)`, `formatSleep(minutes)`, `scoreText(score)`, `oneDecimal(value)`, `formatNumber(value)` and `compactMoney(value)`. The presentation factory already chains calls like `next?.taskMeta().orFallback(...)`, and that only resolves if `taskMeta` is an extension on `JSONObject`. So the need is to align the declarations with how they are called. I am not adding any behaviour.

I'll make each helper an extension on the type it formats. `taskMeta` and `eventMeta` go on `JSONObject`, `formatTime` on `String?`, `formatSleep`, `formatNumber` and `compactMoney` on `Int`, `scoreText` on `Int?`, and `oneDecimal` on `Double`. I could instead rewrite the call sites to plain calls, which is the direction the JSON accessors such as `optRate` and `optObjectList` are moving in the other file. For these formatters, though, receiver style reads better with the nullable chain. `next?.taskMeta()` yields a `String?` that flows straight into `orFallback`, and the plain form would need an explicit `let`. Keeping `formatTime` on the nullable `String?` matters for the same reason: `taskMeta` feeds it the result of `optNullableString("scheduledAt") ?: optNullableString("dueAt")`, and that result can be null.

Inside the bodies I need to watch what `this` refers to. In `formatTime`, the `isNullOrBlank()` check on the receiver has to smart-cast `this` to a non-null `String` so that `LocalDateTime.parse(this, ...)` compiles. The plain `runCatching {}` and `getOrElse {}` lambdas have no receiver of their own, so `this` still means the string. `takeLast(8).take(5)` therefore operates on the same value the old `raw` did, and the inner lambda keeps its parameter named `value` so it doesn't get confused with `it`. In `eventMeta`, the unqualified `optBoolean` and `optString` now resolve against the receiver, and the private `optNullableString` is already a `JSONObject` extension, so it fits in `taskMeta` without qualification.

In `compactMoney`, the scaled quotients need parentheses before the call, as in `(absolute / 1_000_000.0).oneDecimal()`. Without them the call would bind to the literal and the division would not compile. The sign logic, the thresholds and the truncating integer division for thousands all have to stay as they are. The comment's example of 2_999 giving 2 هزار still has to hold. The other branches must still use `Locale.US` for the decimal and the fa-IR number format.

Beyond this file, every remaining call site of these helpers in the presentation factory and elsewhere needs a look, and each has to switch to receiver form. A leftover `formatSleep(x)`, `scoreText(x)` or `compactMoney(x)` would simply fail to compile, which is at least loud. The nearby switch of `isForToday` from a call to a property and the JSON accessors moving to parameter form belong to the same reconciliation, so I'll check the build as a whole rather than this file alone.

Tests should pin the strings exactly. For `taskMeta`: scheduledAt wins over dueAt, and with neither present the result is empty. For `eventMeta`: all-day returns "تمام روز", and otherwise the start time is formatted. For `formatTime`: a null or blank input gives an empty string, an ISO timestamp gives HH:mm, and an unparsable value falls back to the HH:mm slice or to empty. For `scoreText`: null gives "—". For `formatSleep`: the hours and minutes wording. For `compactMoney`: negative values get the leading "−", and thousands are truncated. A widget-level test that places the today family with a snapshot whose next task has a scheduledAt could check that the caption shows that time.